When a ViewCollection is serialized to XML, the VIEWCOLLECTION_KOR_NAME attribute value is written as-is. A name containing quotes, ampersands or angle brackets yields malformed XML that parsers reject. The value should be escaped so the output is always well-formed.

Right now the serialization method builds the root element by string concatenation: the element name from getVIEWCOLLECTION_NAME(), then a literal VIEWCOLLECTION_KOR_NAME attribute whose value goes in raw between double quotes. The comment says it is written without BusinessHelper.convert. Any double quote in the name ends the attribute early, and a bare & or < makes the document invalid. I'm leaving the child content in sBuf alone; that is built earlier in the method.

I'll add a small private static helper in this class that replaces & first, so the later entities aren't double-escaped, then ", <, and >. I'd rather not reach for BusinessHelper.convert, since the comment deliberately avoids it and I haven't checked what it does. A null value stays null, so StringBuilder still appends "null" as it does today. A test should check a name with each of the four characters and assert that the output parses and round-trips to the original text.